In the search screen class, the two adapter fields are named searchHistoryAdapter2 and topSearchAdapter2. There is only one adapter of each kind, so the trailing "2" suggests a second instance that does not exist. A reader is left looking for the first one or wondering whether a duplicate adapter was left behind. The fields should carry plain names that match their types, so the hot-word grid and the search-history list are easy to follow. This is a readability cleanup only: setup, updates and clearing history should all behave exactly as they do now.

SearchActivity keeps two private adapter fields. topSearchAdapter2 is a TopSearchAdapter that is created in initAfterViews, attached to hotGridView, and refreshed in updateHotWordUi when the HotWordpageVo is non-null and its code is 0. searchHistoryAdapter2 is a SearchHistoryAdapter, also created in initAfterViews and attached to searchHistoryListView. It is loaded right away from StringUtils.getSearchHistoryList(), and the click handler in OnClearHistoryLisition reloads it after clearing the history. Nothing else in this file declares an unsuffixed adapter of either type, so the "2" carries no meaning. Why it is there is unclear; it only adds noise.

I'll drop the suffix and name the fields topSearchAdapter and searchHistoryAdapter, after their types. Both fields are private, so every use sits inside this class. That covers the declarations, the construction, setAdapter and updata calls in initAfterViews, the updata call in updateHotWordUi, and the updata call in the clear-history click handler. The click handler is an inner class and reaches the field through the outer instance, which still works after the rename. I'd rather not try to merge the adapters or go through accessors. A straight rename keeps the change mechanical and easy to review, and it leaves the call order and arguments untouched. The history list still has its adapter set, its first updata call, and then its footer added, in the same sequence.

Other names in the class look odd too, such as the updata method and OnClearHistoryLisition. I'm leaving those alone because updata belongs to the adapter classes and touching it would spread the change. The new field names probably don't clash with any locals, but a compile will settle that. No test should see a behavior difference. A quick check that the hot grid fills, the history shows, and clearing empties the list is enough.